Two tests in NewsListTest start the same way. Each opens NewsActivity on the latest-news API URL, finds the list and waits until the first page of 10 items shows. That setup is copied word for word, so a change to the URL or to the first-page wait has to be made in both places. I want the setup written once and shared by both tests, with the tests behaving exactly as they do now.

Today listPagesOnMoreRefreshesToPageOneAndOpensATappedItem and aPageThatComesAfterARefreshIsDropped each build the Intent with the "api_url" extra, call open, look up R.id.list as a SuperRecyclerView and assert Host.waitFor on the adapter's itemCount reaching 10. Only after that do they diverge. I'll move the common part into a private helper that opens the activity, waits for the first page and returns the list, so each test body starts at what it actually exercises.

The first test also uses the activity later, probably to check what opens when an item is tapped, so the helper can't just keep it as a local. I'll hold it in a lateinit property on the test class that the helper assigns. Then both tests can reach it, and the second test, which used its activity only to find the list, needn't declare one. A JUnit @Before setup would also work, but a helper keeps the opening explicit in each test and leaves room for later tests that want a different URL or none. The assertions must stay the same: the helper still asserts the 10-item first page, so a failure there fails the calling test as before. No production code needs to change, and running the two tests unchanged is enough to show the refactor kept their behaviour.